The News tab's layout, as the server describes it, can now include an analysis block (a header and analysis article rows ending in "View all"). Those entries are currently dropped, so the block never appears and users cannot reach the analysis pages from News.

The layout parser strips brackets and asterisks from each part, which is either the repeating section inside braces or the leading fixed section, then splits it on commas. Each trimmed code is looked up in a positional list whose index is meant to match the ItemType order. The empty string at the seventh slot is skipped by the emptiness check. Any code not in the list gets index -1 and is silently ignored. That is why analysis codes in the layout vanish today. The fix is to append "AH" and "A" so they map to indices 10 and 11. I keep the positional list rather than moving the codes onto the enum, to stay consistent with how this lookup already works.

This only works if ItemType gets two new values at exactly those positions, header before item, so I need to check that enum. The adapter and view holders also have to render them. Anything the code does with the index after the lookup is beyond what I've read here, so that needs a look too. Codes are exact-match after trimming, so a code like "A" cannot collide with "AH". A test should load News and scroll to the analysis component after the two headlines. It should confirm "View all" is there and that tapping it opens the analysis pager.